The camera screen misbehaves in several ways. On devices with a small zoom range the zoom buttons do nothing. If another app holds the camera, the screen stays open with a dead camera. The gallery button may open an arbitrary photo rather than the newest. Tapping capture twice can crash the app. After a failed save the preview stays frozen. The frame overlay is misplaced on photos from newer devices. A failed composition can save an earlier picture. PNG data is written into ".jpg" files. Each of these should behave sensibly.

I start with zoom. When zoom is supported, `zoomStep` is `(int)(maxZoom * 0.1)`, so any `maxZoom` below 10 truncates to 0, and each tap adds or subtracts nothing. The fix is to keep the 10% rule and never let the step fall below 1. With `maxZoom` 9 the step becomes 1, so the buttons move the zoom a little instead of not at all. The zoom handlers probably clamp the level to 0 and `maxZoom` already, but that still needs a check, because a step of 1 now reaches the maximum.

The method that opens the camera and calls `startPreview()` wraps everything in a try whose catch is empty. If the camera is held by another app, the exception disappears and the screen carries on with no usable camera. Every later tap would then fail somewhere else. Retrying inside the catch is not worth it. I show a toast in the same style as the rest of the file, `zh_restart` for Chinese and "Unable to start camera. Please restart app" otherwise, and then call `finish()`.

`viewScreen` uses `dir.listFiles()` and opens the last entry. `listFiles` promises no order. The file names carry the capture time as fourteen digits after a fixed prefix, so a plain `Arrays.sort` on the files puts them in chronological order, and the last one is the newest. An empty folder still gives index -1. A missing folder would give a null array, and sorting it throws. Both land in the existing catch that shows the "no image" toast.

`camera.takePicture` throws a RuntimeException when a capture is already running. The simplest behaviour is to drop that tap, so I catch the exception around the call. Inside `PictureSaver`, the preview has been stopped by `takePicture` and has to be restarted on every early exit. That means the path where the directory cannot be created, and the outer catch that shows `zh_nosave` or "Image could not be saved." I also close the first `FileOutputStream` in a finally block, and close `out2` after compressing.

The composition has a real bug. The inner catch around the canvas work is empty, so if decoding or drawing fails, the code goes on to compress `composedBitmap`. That bitmap probably still holds the previous photo, which then overwrites the new file. I rethrow the exception as a RuntimeException so it reaches the outer catch: the raw capture stays on disk and the user is told the save failed. The overlay bounds are also wrong above API 14. There `d2` is drawn at the overlay's own pixel size from the top-left, but the overlay covers the whole preview, so on a larger photo it ends up in a corner. Both branches now stretch it to `rotatedBmp`'s size. I leave the version check in place. The compress format changes to JPEG, since the file is named ".jpg" and shared as "image/jpeg".

The tests should pin these down. After an undecodable capture, the preview is running again. A photo twice the screen's size has the frame scaled up to match. A second capture that cannot be decoded, coming after a good one, shows the failure toast rather than resaving. The test's camera shadow can also cover a camera held elsewhere (the screen finishes with the toast) and a second capture during a first (no crash).